The saved tab session can end up out of date. Each save takes the current tab list, and writes are serialized, but a save that took its list earlier can still reach the lock after a later one and overwrite it. After a restart the user may then get back an older set of tabs. The newest list taken should always be the one that stays saved.

Right now TabSessionStore.replaceAll takes writeLock and calls the DAO's replaceAll with whatever rows it was given. The mutex stops two writes from interleaving, but it says nothing about their order. PersistTabsTask instances are created with a snapshot of the tabs and then run on the IO dispatcher. If two are launched close together, the older snapshot can acquire the lock second and overwrite the newer one. I could try to cancel earlier tasks or debounce, but that needs shared job tracking in callers. Stamping each list with an increasing number when it is taken is simpler. The order then follows snapshot time, not lock acquisition.

So I add an AtomicLong counter exposed as nextListNumber(). PersistTabsTask grabs its number in its initializer, at construction, since that is when its tabs list is fixed. replaceAll gains a number parameter. Inside the lock, only if number is greater than lastWritten, it records it and then writes. lastWritten is touched only under the mutex, so a plain var is enough. Every caller of replaceAll must now pass a number; any other callers still need a look. A test should run two tasks where the older one writes last and check that the newer rows remain. It should also check that an equal or lower number is skipped.